When an update APK download fails partway, the update installer leaks the temporary file stream, the HTTP input stream and the connection, and it quietly swallows the error after printing the stack trace. Callers cannot tell the download failed, so they may go on as if it worked. The download should always release its file and network resources, whether it succeeds or fails, and a failure should reach the caller instead of disappearing.

Right now `downloadApk` opens the `.tmp` output with `openFileOutput`, opens an `HttpURLConnection`, and wraps its input stream in a `DataInputStream`, all as locals inside the try block. The catch for `IOException` only prints the trace through `ThrowableExtension.printStackTrace` and returns normally. Any exception thrown before the normal closing code leaves the stream and connection open. It also leaves the caller believing the download completed. Only part of the method body is in front of me, so where the success path closes these today is something I still need to check.

I'll move `out`, `reception` and `urlC` out of the try block and start each one as null. A finally block then closes each one if it was created, and any close failure is swallowed so it can't hide the original error. The connection gets `disconnect`. The catch keeps the logging and then rethrows, and the method declares `throws IOException`. That means every caller now has to handle or pass on the exception. I need to review those callers, including whatever `SafeRunnable` entry point drives this. I'm using an explicit finally rather than try-with-resources, probably because of the project's language level. Closing twice after a normal close should be harmless. A test should force an `IOException` from the connection and check two things: the exception reaches the caller, and both streams are closed and the connection is disconnected.